On the color detail screen, tapping the light source or light angle (its icon or its text) does nothing, so users cannot change either setting there. Tapping either should open the wheel picker with the matching list, already scrolled to the value currently in use, and tapping again should hide it. Separately, choosing from the wheel records the item's position rather than the value it stands for. Light source, light angle and color space only come out right when the wheel order happens to match the value numbering. The chosen value must be the one the item represents.

Today the icon and the text view for the light source each get a click listener whose body is empty. The same is true of the pair for the light angle. The wheel itself is already wired up: its selection callback casts the picked entry to WheelSelector.Picker_Obj, branches on obj_._type, and for light source, light angle and color space it assigns selected_position_ to _mSelectedLightSource, _mSelectedLightAngle or _mSelectedColorSpace. The old comments say this plainly: the wheel position is used as the enum value, so the item order has to match the numbering that LightSource.fromInt expects. Nothing enforces that.

There are two faults. The light source and light angle pickers simply cannot be reached, because nothing opens them. And the selection handler trusts the wheel position when every Picker_Obj already carries its own _val. As soon as a wheel lists its items in any order other than 0, 1, 2…, or skips a value, the stored setting is wrong. The light source value then feeds the rebuilt _color_tmp through CommonUtils.builtupColor, so a wrong value changes the numbers shown, not only the label.

For the click handlers I set the guideline to 0.15, toggle constraintLayout_ between visible and invisible based on isShown(), load the matching wheel type through WheelSelector.setData, and select the current value. The icon and the text of each setting do exactly the same thing. The handlers stay inline, in the style of the surrounding code, rather than sharing a helper. I am not sure the 0.15 guideline percent matches what other pickers on this screen use, so that needs a look.

For selection the fix is to read obj_._val in all three branches, colorspace included. Making the wheel order match the enum would also work, but it keeps a coupling that nothing enforces and that any reordering of a wheel list would silently break. Reading _val makes the data self-describing. The reverse direction then needs the same treatment: when opening the wheel, I cannot pass the stored value as a position. I add a small lookup, positionOf, that scans wheelPicker.getData() for the item whose _val equals the stored value. It has to run after setData, since it reads whatever the wheel currently holds. When nothing matches, for example an out-of-range value, it falls back to position 0 rather than failing. The toggle also means a second tap hides the panel but still reloads the data, which is harmless.

Other places that open a wheel, such as the color space picker, may still select by raw value as a position. That needs a look so that all pickers behave the same way. I also want to confirm that every Picker_Obj built for these wheel types sets _val, since the handler now depends on it.

A test should pin down a few things. Picking an item from a wheel whose order differs from the value numbering stores that item's _val, not its index, for all three types. Opening the light source or light angle picker lands on the item matching the current setting. A stored value absent from the list lands on position 0. Tapping the icon or the text opens the right list, and tapping again hides it.